When no PORT variable is set, the Redis client config and the Jedis pool builder both fall back to a bare 6379 written into the code. The default should come from the Redis client library's own definition, not from a magic number that each class repeats.

In AbstractRedisConfig, building the HostAndPort checks whether the PORT variable exists in PrioritizedVariables. If it does, it reads the variable as an int. If it does not, it uses the literal 6379. AbstractJedisPool repeats the same ternary and the same literal. The value is right, but it is duplicated and carries no meaning on its face. Jedis already publishes this default as Protocol.DEFAULT_PORT. I import Protocol in both classes and use that constant in the fallback, so the code states its intent and both places share one source.

The port resolved at runtime does not change. I am only swapping a literal for the library constant, and the exists/getInt logic stays as it is. A test should build a config and a pool with no PORT variable and assert that the port equals Protocol.DEFAULT_PORT. It should also check that an explicit PORT still wins.